The view binding class for the game detail news item does not compile. Every lookup in its bind method refers to the view ids through `R.Id`, but Android exposes view ids in the lowercase `id` nested class of the resource class. Every one of those references fails to resolve, so the build breaks and nothing that uses this layout binding can run. The binding should refer to the ids the way the resource class actually exposes them. It should still look up every view and report the first missing one exactly as it does today.

The bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)` it assigns the local `id`, and if the result is null it breaks out of the block. As the existing comment says, only the first absent view gets reported. The views covered are `allTv`, the three `gamedetail_item_line_news` separators, the three `gamedetail_item_news` rows, `gamedetail_item_news_more`, the title text views including the three numbered ones, and the three type labels. Each of those id assignments currently reads from `R.Id`.

`R.Id` is the cause. The generated resource class nests view ids under the lowercase `id` class, so `R.Id.allTv` and every later reference name a member that does not exist. The compiler rejects each of them. This is a plain identifier mismatch, not a logic fault, and the lookup order and the break-on-null structure are fine as written.

The fix I want is the narrowest one: replace `R.Id` with `R.id` in each assignment and leave everything else in the method alone. I could rewrite the block to build the lookups from an array of ids, which would shrink the repetition. I could also drop the shared `id` variable and inline the constants. Both would change how the method reports a missing view, because the labelled break relies on `id` holding the value of the lookup that failed. The surrounding code is clearly written in this repetitive one-view-per-stanza style, so I'll stay consistent with it.

The edge case that matters is the missing-view path. Because `id` is overwritten before every lookup, the value it holds when the block exits is the id of the first null result. Whatever code follows the block and reads `id` keeps working unchanged, since I only change the class path in each assignment. The sequence of assignments and the declared types stay exactly as they are: `TextView`, `View` or `LinearLayout` for each lookup. I should also confirm that each referenced name actually exists as an id in the corresponding layout. If one were misspelled it would fail to compile even after the casing fix, and that is a separate problem I'd want to notice.

This probably isn't the only file affected. The same `R.Id` spelling may appear in other binding classes, but the change touches only this file. I need to search the project for `R.Id.` and fix every occurrence in the same way. I also need to check the `R` import at the top of this class, so the lowercase `id` resolves against the app's own resource class and not some other package's.

For testing, compiling the module is the first gate, because the failure is a build error. Beyond that, a test should inflate the news item layout and call `bind` on the root. It should assert that every field comes back non-null and matches the view with the expected id. A second test should bind against a root that is missing one of the later views and check that the thrown error names the first missing id. That pins down the reporting behaviour the comment describes.